The GCM push-notification code has redundant `(Context)` casts on values that are already Contexts, and an unused local variable in the registration task. Together these add warnings and noise to the push code. Remove them, changing no behavior, so the code reads cleanly.

In the registration task's doInBackground, `registrar.context` is passed through an explicit `(Context)` cast before it goes to `GoogleCloudMessaging.getInstance`. A few lines later the same field goes straight into `ConfigManager.getInstance(registrar.context)` with no cast. That plain call shows the field is already usable as a Context, so the cast does nothing. The task also declares `Context cx = registrar.context` and, as far as I can tell, never reads it. I drop both. The compiler still checks the types, and the arguments are unchanged, so behavior stays the same.

The same needless cast appears in the registrar, around `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `UserPref.getInstance`. It also appears in the broadcast receiver, where the `context` parameter is cast before `getResources()`. I remove those too, so the pattern is gone everywhere rather than in one file only. If `cx` is the last use of the `Context` import in the task file, that import may become unused and needs checking. A successful build is the main check. An existing registration test should pass unchanged.